Opening a video from another app (a file manager, a chat app) is a path we don't check at all. When the user hands us a content URI with a read grant, the video should open straight into the player, marked as coming from an external file. The grant should be kept for as long as the activity lives and given back when the activity finishes. If the system recreates the activity from saved state, the same video should reopen on its own. We want this whole flow pinned down so a later change can't quietly break it.

The existing VideoTest cases cover the library side: permissions, partial media access, and the lifecycle that brings a listing back after a pause and restart. Nothing exercises an ACTION_VIEW intent carrying a foreign content URI. That path touches several parts at once. MainActivity has to turn the intent into a ModalSheetHost request whose uriString and origin reflect the file. The player has to receive it. The content resolver has to hold a persisted permission for it. The saved-state path has to be able to rebuild the request. Each of these can regress on its own, so one end-to-end test is the most honest check. Whether every piece already behaves this way still needs a look when the test first runs.

I'm keeping this to a test rather than touching production code. The intent I build adds FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_PERSISTABLE_URI_PERMISSION, because a persistable grant is the only kind that shows up in persistedUriPermissions. Checking that list gives me a concrete, observable measure of "keeps its grant".

To cover the teardown, I save instance state into a Bundle, call finish() on the activity, then pause, stop and destroy it, all on the main thread through Start.onMain. Calling finish() matters. It separates a real exit, where the grant and the current request should both go away, from a plain configuration teardown. After the destroy, persistedUriPermissions should be empty and ModalSheetHost.getCurrentRequest() should be null. That needs assertNull.

For recreation, I build a fresh MainActivity from a plain ACTION_MAIN intent and set it up with the saved bundle. Using ACTION_MAIN proves the video comes back from saved state rather than from the original intent. After Start.settle(), the restored request should carry the same uriString, the EXTERNAL_FILE origin from LaunchSource, and a playlist holding just that one URI. That rules out it being rebuilt as a library listing. I also assert through playing() on first launch that the player really got the URI, not just the sheet.